The chat message binders mix two styles: some helpers are called as extension functions on views (setTopMargin, loadAvatar, showOutline), while others already go through ChatMessageBinderUtils or take the view as an argument. The goal is one consistent style across the chat binders, with every helper taking the view as an explicit argument. This makes it clear where each call comes from. Behaviour must not change.

In the incoming call-started binder, three view helpers are still called as extensions: setTopMargin on itemChatCallStartedIn, loadAvatar on the avatar, and showOutline on outlineView. The text and visibility calls in the same method already go through BindingUtils, and some of the other binders use ChatMessageBinderUtils.showOutline with the view passed in. Because of this mix, a reader can't easily tell which utility a call resolves to. The helpers are probably being turned from extensions into plain functions that take the view first. I will write setTopMargin fully qualified through ChatMessageBinderUtils, probably so it doesn't clash with another same-named helper. loadAvatar and showOutline become unqualified calls that need matching imports, which I still need to check.

Behaviour stays the same. The avatar still loads only when isLeading is true. The outline still uses R.color.green. The duration subscription is still returned for disposal. The same rewrite is needed in the outgoing call-started binder, the document, consult summary, referral and prescription binders, and anywhere else these helpers are used. Compiling is the main check. A binding test that confirms the top margin, the avatar load for leading rows only, and the outline colour would catch any call that now resolves to the wrong helper.